When the auth flow reports an error for a step other than login, such as the profile gate or registration, the auth screen only pops a status-code message and stays open. The caller waiting on the flow never resumes. That step's screen is not part of the build, so the flow should end cleanly instead.

Right now the ShowError branch looks up a LoginFragment in the content container. If it finds one, it calls showLoginError. If not, it shows an untitled message with the status code name as its text and leaves the activity running. Two things are wrong with that. The login fragment gets the error even when event.destination points somewhere else. And when there is no login fragment, nothing finishes the activity, so a caller waiting on its result, which the test expects to be EndUiFlow, stays suspended. In the profile-gate start with nobody signed in, this is exactly what happens.

I'll route the error to the login fragment only when the fragment exists and the destination is AuthFlow.LOGIN. In every other case I'll log a warning with the status code and destination, then call finish(). I'm not keeping the dialog, because nothing in the build could act on it. The test should start the profile gate signed out, idle the main looper until the activity is finishing, and then assert that the waiting result is EndUiFlow.